SceneManager no longer agrees with Block. It still reads and writes block fields named x, y and id. Block now keeps its fixed-point position in posX and posY, and the key that identifies an active sprite now lives in a differently named field. Because of this the project does not build, and nothing that depends on sprite lookup, matching, saving or swapping can run. I want SceneManager to use Block's current field names everywhere, with no change to behaviour, so the build works again and matches the rest of the renamed code.

SceneManager touches Block's fields directly in several places. When it adds or refreshes a pending sprite, it scans activeSprites for one whose id equals the requested id. It then scans sprites for a block whose type and state match and whose x and y equal pendingX<<8 and pendingY<<8. Removal by id walks activeSprites the same way. The save logic copies mainSprite.x and mainSprite.y into savedX and savedY when the main sprite is in state 2, 3, 4 or 5. Two more functions run the same type, state and position match, one setting a new state and one removing the sprite when newState is -1. The group offset code computes (block.x>>8) - 88. The ship swap exchanges x and y between pairs that sit baseXmode apart. All of these use names Block no longer has.

The cause is a rename that has already reached the other classes. Block's handleInput now moves this.posX and this.posY in steps of 1024. So the position fields are posX and posY, stored the same way as before, as pixel<<8. The identifier that setPending(id, pending) records is probably kept in Block's pendingX field. I need to check in Block that setPending really writes the id there before I rely on it. If it does, comparing blockTmp.pendingX against id is the faithful replacement for the old id check.

I could add x, y and id back to Block as extra fields kept in step with the new ones. That would mean two copies of every position. The swap loop and handleInput would then write different copies, and the exact-match comparisons would break silently. Renaming each use in SceneManager keeps one source of truth and fits how the other classes are being updated. Block's getKeyState, ScriptEngine's SpaceGameCanvas references and the canvas's pendingMode all follow that same approach.

The semantics must not change. The match compares posX to pendingX<<8, so it is still exact at the fixed-point level: a block moved by anything other than whole-pixel steps will not match, just as before. savedX and savedY still get raw fixed-point values, not pixels, and the code that later uses them probably expects that, which deserves a look. The offset code still shifts right by 8 before subtracting 88, so a group ship at pixel 60 still gives -28. The swap exchanges both posX and posY and writes both blocks back with setElementAt. In the first loop, the local pendingX parameter is distinct from the block's pendingX field, so I have to keep the two straight when reading the code.

Other files rely on SceneManager members that must exist under their new names. Block calls getKeyState, and the canvas reads pendingMode. Those declarations in the rest of SceneManager still need checking against the renamed callers. Any remaining reference to GameState, selectedPart or destinationKey elsewhere would keep the build broken.

A test should pin down several things. A sprite placed at whole pixel (px, py) with a given type and state is found by the match and gets its state changed, or is removed when newState is -1. Only the first match is affected. Removing by id drops exactly the activeSprites entry whose recorded id matches. savedX and savedY are captured for states 2 to 5 and not otherwise. The swap exchanges both coordinates of each pair. The group offset adds (posX>>8) - 88 to animX or flashTimer.